In the merge window's toolbar class, the field holding the controller and the constructor parameter that sets it are named as if they held a diff controller. They actually hold a `MergeWindow.MergeController`. The likely cause is that the class was adapted from a diff toolbar. The wrong name misleads anyone reading or maintaining the class, and it makes searches for the diff controller's uses turn up merge code. The field, the constructor parameter and its Javadoc should all be named after the merge controller. Behaviour must stay exactly the same.

The class `MergeToolBar` keeps a private field `m_diffController` typed as `MergeWindow.MergeController`. The constructor takes a parameter `diffController` and stores it there, and the Javadoc `@param` tag repeats that name. The field is then used in several places. The four navigation listeners call previousDifference, nextDifference, previousConflictDifference and nextConflictDifference on it. The three set-colour helpers for source, base and target pass a colour to the matching block-colour setter. The three save helpers forward the chooser's selected colour when `getSelectedColor()` is not null. Every one of these calls reaches a merge controller, so the "diff" naming does not match what the object is.

The problem is only in the naming: the type is right, but the identifier misleads. The merge window deals with source, base and target blocks, which a plain diff does not. A reader who sees `m_diffController` could assume the toolbar is shared with the diff view, or that it talks to a different controller class. I want the field to be `m_mergeController` and the parameter to be `mergeController`, with the `@param` tag updated to match.

Another fix would be a wider refactor, such as pulling out a common interface for the navigation methods so both toolbars could share code. That changes structure and goes well beyond what is needed, so I am keeping this to a rename. I will also leave the existing comments, the `null` initialiser and the surrounding control flow as they are. That includes the odd brace placement in the source save helper, so that nothing in the logic moves. The stray trailing whitespace after the save call in the source colour helper can stay as well.

The field is private and the constructor is package-private. That means the rename of the field cannot affect code outside this class. The parameter name is not part of any call site, so callers of the constructor do not need to change. The anonymous `ActionListener` classes read the field through the enclosing instance, so they only need the new identifier. I still need to check every remaining reference inside the class, including any beyond the spots I already know about. A single leftover `m_diffController` would fail to compile, so the compiler will catch any I miss. It is still worth searching the whole file for "diffController", including comments, so no stale wording remains.

The order of operations inside each colour helper must stay the same. First the colour is computed, then pushed to the controller, then saved, and only after that is the red fallback applied when the colour is null. The null check in the save helpers must also stay in place, so a chooser with no selection still never calls the setter. Because the rename touches each of these call lines, I should re-read them to confirm that only the identifier changes.

A test would build `MergeToolBar` with a stub or mock `MergeController`. It would fire each of the four navigation buttons and check that the matching controller method is called exactly once. It would also drive the source, base and target colour paths and check that the correct block-colour setter receives the chooser's colour. Finally, it would confirm that no setter is called when the chooser has no selection. The expected behaviour is identical before and after the rename.